In the same-city feed on the home screen, recycled list cards show stale content. A post with four or more images keeps whatever image area and pictures the previous item on that card had. A post that has not expired can come up with greyed address, vehicle and time rows because an expired post used the card before it. Each card should show only its own post: the first three images when there are more than three, and normal colours unless the post is expired.

The bind method in HomeSameCityAdapter switches on item.getImage().size() and has cases only for 0, 1, 2 and 3. With four or more images no case runs, so imageCard and the three inner layouts keep the visibility they had from the last item bound to this holder, and no images load. The fix is to let the three-image case also act as the default. It only reads indexes 0 to 2, so larger lists are safe, and the existing comment should say the first three show. I could add a separate four-or-more branch, but it would repeat the three-image code. The recommend and find-friends adapters get the same default-with-case-3 treatment.

The expired styling works the same way. When is_end() is non-zero, the code tints addressIconView, utilIconView and timeIconView and turns addressView, utilView and travelTimeView grey. Nothing sets them back afterwards. typeLogoView is already reset to GONE before the branches, and I will follow that pattern: clear the three tint lists to null and set the three texts to R.color.color_192126 before the is_end() check, so only the expired branch greys them. I am assuming color_192126 is the layout's default text colour. That needs a check against the item layout.

A test should bind an expired item and then a live item to one holder and check that the tints are null and the text colour is restored. It should also bind a post with five images after a one-image post and check that the three-image layout is visible. The timeline adapter and its new scroll test cover the same recycling problem elsewhere.